Game sounds currently follow the device's alarm volume rather than its media volume. Players who turn the phone's media volume down still hear the sounds at full alarm level, and turning the media volume up does nothing for them. The sounds should follow the media volume, like other game audio.

At present, SoundPoolManager works out the playback volume by dividing getStreamVolume by getStreamMaxVolume for AudioManager.STREAM_ALARM, so the pool scales with the alarm slider. Game sound effects belong on the media stream, so both calls should read STREAM_MUSIC instead. I am keeping the current-over-max ratio and the early return of 0f. Only the stream changes. The sound pool's own stream type may also need a check so that the volume we read matches the stream the sounds are routed through. I don't want to assume it already does.

The test soundsPlayAtTheStartOnAKillAndAtTheEndAndNoneWithTheSoundOff sets the stream volume to 5 before SoundPoolManager.cleanUp() and before the lobby is built. It has to set STREAM_MUSIC now. If it kept setting the alarm stream, it would no longer control what the pool reads, and its volume checks could pass or fail by accident. The comment should say media volume so it stays accurate.